MainMenu no longer fits the rest of the game shell. The controller class is now GameMIDlet and drives screens through the GameScreen interface, but MainMenu still declares GameListener. It reads screen size from the old GameMidlet name, asks Flags through getFlag, and uses its own callback names such as updateMenu, paintScreen and handleKey. The build breaks, and the main menu cannot be installed as the current screen. MainMenu should plug into GameMIDlet as a GameScreen, with its intro animation, menu building and key handling behaving exactly as before.

Today MainMenu declares GameListener and exposes its lifecycle under ad hoc names. applyPendingState flushes the dirty redraw and frees image slots. loadCoverImages reloads any null cover slots. updateMenu(ms, frameDelta) stores frameDelta and rebuilds the menu. paintScreen(g, drawExtraStuff) draws the intro or the menu. handleKey, onKeyRepeated, onKeyReleased and onCommand take input. Throughout, it reads GameMidlet.screenWidth and GameMidlet.screenHeight to lay out the cover pieces, the intro clips and the menu position. It also calls Flags.getFlag(15) to decide whether to drop the first entry of menuOrder (继续游戏).

The controller around it has been settled as GameMIDlet. That class holds a GameScreen currentScreen and constructs MainMenu directly as gameScreen. GameCanvas is moving to forward to the controller under the standard names paint, keyPressed, keyRepeated, keyReleased and commandAction. So MainMenu is the piece still speaking the old vocabulary. Flags is moving the same way: GameMIDlet is switching to Flags.setOption, so the read side is probably getOption now, and getFlag has to go from this file.

I could leave MainMenu as it is and write a small adapter that implements GameScreen and forwards to the old method names. That would add a layer for the one screen the MIDlet owns directly, and it would keep two names for every callback. It is simpler to have MainMenu implement GameScreen itself and rename its methods. applyPendingState becomes beforeEngine, loadCoverImages becomes activate, updateMenu becomes engine, and paintScreen becomes draw. The input methods become keyPressed, keyRepeated and keyReleased, and onCommand becomes commandAction. All signatures and bodies stay unchanged. Every GameMidlet reference becomes GameMIDlet, which is a purely mechanical rename of static field access.

The risky spots are semantic, not syntactic. activate keeps the behaviour of reloading only slots left null. Whether the controller calls it on every screen switch, and whether that is cheap enough, still needs a look in GameMIDlet. engine must still store frameDelta before painting, because drawIntroAnimation moves the halves by frameDelta >> 7 during draw. The option-15 check has to read the same stored value through getOption as it did through getFlag. If not, the cursor mapping into menuOrder shifts by one and the wrong item gets selected. keyPressed must keep the phase-2 shortcut that completes the reveal when any key is pressed.

Beyond this file, GameCanvas switches its controller field to GameMIDlet and calls the standard method names. MenuScreen drops BaseCanvas.width and height in favour of the GameMIDlet screen fields. It also reads Flags.getState() instead of Flags.recording, and Flags.screen instead of screenId. MenuScreen reaches into MainMenu.coverImages and coverPositions, so those static fields must keep their names and shapes. I still need to search the project for any remaining callers of updateMenu, paintScreen, handleKey, loadCoverImages, applyPendingState or getFlag so nothing is left on the old names.

A test should construct MainMenu through GameMIDlet and confirm it is accepted as a GameScreen. It should drive engine and draw through the intro phases up to 9 and check the cover positions against the screen size. For a 240 px screen and a 200 px image, the slide should start at -100 and 240. It should check that with option 15 set, the first menu entry is dropped and selection still maps to the right item. Finally, it should check that a key in phase 2 finishes the reveal.